The restartable lambda behind the single-action confirm sheet still re-invokes the old AppConfig entry points and keeps its two click callbacks in the old callback type. Those sheet composables now live in the app.ui.components3 AppConfig under descriptive names, and the sheet variant takes the newer modifier, composer and function types. When Compose restarts the lambda, it must call the correct sheet for its kind with the same captured arguments and flags. Otherwise recomposition of the confirm sheet breaks.

ActionRowLambda captures a modifier, four strings, two click callbacks typed as wn.a_2, and the changed, defaults and kind ints. In render it switches on kind. Kind 0 calls r6.AppConfig.m, and every other kind calls r6.AppConfig.p. Both get the same arguments in the same order, with changedValue | 1 passed through q0.s_2.W0. Those two entry points are what need replacing. Kind 0 should go to AppConfig.showConfirmSingleActionSheet, and the default branch to AppConfig.ConfirmSingleActionSheet, both in app.ui.components3. The flag handling and the defaults argument stay exactly as they are.

I'm changing the two callback fields and the matching constructor parameters to functions.Function0. That matches what ComposableDelegateLambda is moving to. The two callees still disagree on types, though. showConfirmSingleActionSheet keeps wn.a_2 callbacks, so I cast the fields back to wn.a_2 there. ConfirmSingleActionSheet wants functions.Function0, a ui.Modifier and a runtime.Composer, so in that branch I cast the modifier and composer instead. I could have kept the fields as wn.a_2 and cast only in the default branch, but the sibling lambdas settle on the function type, so I'm following them.

These casts are only checked at runtime. Whatever the creating sites pass must satisfy the type each branch casts to, or the restart throws a ClassCastException instead of redrawing. Every constructor call site now has to pass functions.Function0 values, and I still need to check those sites, including which kind each one uses. A test should build the lambda with kind 0 and with another kind, run render, and confirm that the matching sheet appears with the captured texts. It should also confirm that tapping the primary and secondary actions fires the original callbacks.